The standalone menu item that only stores state is built on our own in-house menu interfaces and helpers, while the menu wrapping code and resource loading around it now use the AndroidX support types. As a result, the item no longer counts as a support menu item to the wrapper, so it passes through unwrapped and its compat features are lost. The item should be a proper AndroidX support menu item again. It must keep its current behaviour: stored state, icon tinting, content description and tooltip, and no action views, providers or submenus.

Today `MenuItemImpl` implements our own `ExtendedMenuItem`. It exposes `setMenuActionProvider`/`getMenuActionProvider` and the `setContentDescriptionCompat`/`setTooltipTextCompat` pair, which return `ExtendedMenuItem`. Next to those sit plain `setContentDescription` and `setTooltipText` overrides that return `MenuItem` and write the same fields. Icon tinting in `applyIconTint` wraps the drawable through `DrawableHelper.wrap(...).mutate()`. `setIcon(int)` reads `ContextHelper.lock` into a local it never uses, then calls `context.getDrawable` directly.

The need comes from `BaseMenuWrapper`. It now checks `instanceof SupportMenuItem`, caches wrappers in an `ArrayMap` and builds `MenuItemWrapperICS`. An `ExtendedMenuItem` fails that check, so the wrapper would return our item unwrapped. `TintTypedArrays` has likewise moved to `AppCompatResources`. The in-house layer is going away around this class, and this class has to follow.

I make the class implement `androidx.core.internal.view.SupportMenuItem` directly. I could keep `ExtendedMenuItem` as a thin sub-interface of `SupportMenuItem`, but that keeps two parallel method families alive for no gain. Renaming is cleaner. The provider pair becomes `setSupportActionProvider`/`getSupportActionProvider`, typed on `androidx.core.view.ActionProvider`, and keeps the current behaviour: the setter throws `UnsupportedOperationException` and the getter returns null. The compat setters become `setContentDescription` and `setTooltipText` with a covariant `SupportMenuItem` return type. That collides with the existing `MenuItem`-returning overrides of the same signature, so those duplicates have to go. Both versions stored the same field, so behaviour does not change. `SupportMenuItem` also declares `requiresActionButton` and `requiresOverflow`. I return true and false for them. How they sit with whatever `setShowAsAction` stores in `flags` is worth a second look.

For the helpers, `DrawableCompat.wrap` replaces `DrawableHelper.wrap`. The tint path stays as it is: it still runs only when there is an unwrapped drawable and a tint list or mode is set, and the wrapper still replaces `icon`, so `getIcon` returns the tinted wrapper. In `setIcon(int)` I drop the unused `ContextHelper.lock` read and load through `ContextCompat.getDrawable(context, iconRes)`. That handles the platform API differences the raw `context.getDrawable` call does not. Then `applyIconTint` runs as before. The imports of `action.MenuActionProvider`, `content.ContextHelper`, `graphics.DrawableHelper` and `support.ExtendedMenuItem` go away.

Elsewhere, any caller that used the old compat method names or `getMenuActionProvider` on this item needs updating. Whether the in-house interfaces still have other users needs a look before they are deleted. `BaseMenuWrapper` already expects the support types.

A Robolectric test should pin these behaviours:
- `BaseMenuWrapper.wrapMenuItem` given a `MenuItemImpl` returns a wrapper rather than the item itself, and returns the same wrapper on a second call.
- `setContentDescription` and `setTooltipText` return the same instance and store the text.
- `getSupportActionProvider` is null, and `setSupportActionProvider` throws.
- `setIcon` by resource id yields a non-null drawable, and setting a tint afterwards makes `getIcon` return the wrapped drawable.
- `requiresActionButton` and `requiresOverflow` return their fixed values.